ReaderUtil is hard to read because many of its local names carry no meaning. Exception variables are called localSecurityException and localNullPointerException, a date formatter is sdfDate11, the MAC address builder is res1, there are redundant (String) casts on an expression that is already a String, and getNowTime stores its result in a temporary only to return it. This is part of a wider readability cleanup across the reader code. The class should read clearly, with meaningful names and no pointless casts or temporaries, and its behaviour must stay exactly the same.

Right now ReaderUtil works, but it reads badly. The IMEI lookup catches SecurityException and NullPointerException into variables named localSecurityException and localNullPointerException, each used only once. sendResultPacket builds the end timestamp with a formatter called sdfDate11, a name that says nothing about what it formats. The MAC address routine collects bytes in a StringBuilder named res1, appends each byte formatted as "%02X:", cuts off the trailing colon when the builder is not empty, and returns it. getNowTime assigns the formatted date to nowTime and then returns that variable.

None of this is a functional bug. The need is consistency and clarity. The same kind of renaming is under way in SamClient, HexUtils, ResponseBuffer and the AIDL stubs: parameters like paramGlobalConfig become managerInfo, str1 becomes hexByte. ReaderUtil should match that style.

I'll name the exception variables e, the convention already used elsewhere in this class and in the neighbouring files. sdfDate11 becomes endTimeFormat, since it only produces endTime. res1 becomes mac. In the two places that put TERMINAL_VERSION, the (String) cast around the ternary does nothing, because both branches, "" and android.os.Build.VERSION.RELEASE, are Strings. Dropping it leaves the overload jObject.put picks unchanged. getNowTime can return df.format(new Date()) directly. I'll keep the Chinese comment on that line so the note about the current system time stays.

I considered going further, for example fixing imei.equals(null), which can never be true, or the hh hour pattern in "yyyyMMddhhmmss" that gives 12-hour time. Both would change behaviour or output format, and this pass should change naming only. Those are worth raising on their own, with their own review of who reads the report timestamps. The same goes for the empty catch around the MAC lookup. I'll leave it as it is.

Edge cases come down to making sure nothing shifts. The SecurityException handler must still log with the "ReaderUtil" tag and the same message prefix, followed by getMessage(). The NullPointerException handler must still only print the stack trace, and the fallback to getMacAddress must still run after both. Each renamed variable has to be replaced everywhere it is used in its scope. A missed res1 would not compile, and every new name is local to its block, so a rename cannot shadow another local variable.

For tests, existing behaviour is what to pin down. getMacAddress should still return colon-separated uppercase hex with no trailing colon, or "" when there are no MAC bytes. getNowTime should still match the "yyyy-MM-dd HH:mm:ss" pattern. The JSON built for reporting should still have TERMINAL_VERSION set to "" when RELEASE is null and to the release string otherwise. The end timestamp in sendResultPacket should still come from the "yyyyMMddhhmmss" pattern. A compile plus these checks should be enough to confirm this is a pure rename.